The shared static list of live bullets and grenades is called `arr`. The name says nothing about what it holds, so code that walks it in Bullet, Grenade, AIUtil and the tests is harder to read. The field should be called `bullets` everywhere it is used, with no change in behaviour.

`BaseBullet` holds one static `Array<Bullet>` named `arr`. It is the pool that `clearAll`, `updateAll` and `renderAll` walk. The factory in `Bullet` scans it for a recycled entry whose `instanceof Grenade` matches the gun's class. It calls `resetData` on that entry, or else makes a new `Grenade` or `Bullet` and adds it. Grenade's pause helper, `AIUtil.getGrenadeAlert` and the deathmatch test also read it by index or in for-each loops. The logic is fine. The trouble is only that the generic name hides what the list is.

I'm going with a plain rename to `bullets` rather than wrapping access behind accessors, because every caller wants direct `size`/`get` access and the field is public static. The risk is a missed reference, since any leftover `arr` fails to compile. I'll fix the `Bullet` factory loop and its `add`, plus Grenade, AIUtil and the test. I'll still search the project for other users. The existing DeathmatchTest checks, that the first bullet is not recycled and that grenades vanish after the fuse, should pass unchanged.